Sorting draws by draw time misbehaves when some draws have no time. Those draws count as equal to everything, so they end up scattered and the timed draws may not come out in time order. Draws without a time should go last, in their given order.

In `sort(Draw[] draws, DrawType drawType)` the comparator pulls a comparable time from each draw. When either `l` or `r` is null it returns 0. That makes an untimed draw "equal" to every timed draw, which breaks transitivity. `Collections.sort` can then leave the untimed entries wherever they started, or misorder the timed ones around them. The method comment even says such draws "compare as equal", so it documents the flaw.

I want a total order in which null sorts after any non-null value. The expression `(l == null ? 1 : 0) - (r == null ? 1 : 0)` gives 1 when only `l` is missing, -1 when only `r` is, and 0 when both are. I keep the 0 for two nulls. Because `Collections.sort` is stable, untimed draws then keep their input order at the end. The comment needs updating to match. A test should mix timed and untimed draws, including adjacent nulls, and check that timed draws come out ascending and untimed ones follow in their original order.